The analytics and dialog-style types are imported from many inconsistent packages across the app. AnalyticsEvent and AnalyticsParam come from half a dozen paths, and ActionStyle from several others. Every caller should import them from the same place so they all refer to the same single definition and the build stays coherent.

This file pulls AnalyticsEvent and AnalyticsParam from analytics.event and ActionStyle from app.ui.style. Other call sites use different homes for the same names: app.analytics, app.analytics.event, analytics3, ug, app.dialog, app.style, app.action. Some even use different names, such as AnalyticsKey, EventName and EventParam. The types are being consolidated so that the analytics pair lives in the analytics package and ActionStyle lives in the action package. Every importer has to follow, or the file won't compile. Here that means pointing the three imports at analytics.AnalyticsEvent, analytics.AnalyticsParam and action.ActionStyle. The other imports, such as CartUpsellEvent, DialogEvent, NavigationRequest and FolderEvent, stay as they are.

I prefer rewriting imports over leaving typealiases in the old packages, because aliases would keep the scattered paths alive. Where a file used a different local name, an import alias like "AnalyticsParam as AnalyticsKey" keeps its body untouched. This file already uses the canonical names, so no alias is needed. There is no behaviour to test. Compiling every module and checking that none of the old package paths remain is the real check.